Several generated data-binding implementation classes, including the stamp document list filter binding, do not build cleanly against the androidx annotation and data-binding libraries. They refer to types by short, unclear names such as `i0`, `j0`, `ViewDataBinding.j` and `androidx.databinding.l`. These names probably do not resolve to anything those libraries publish, and they hide what each type means. Each binding class should refer to the real library types under their published names. The binding behaviour itself should not change. That way the module compiles and a reader can tell which values may be null.

Right now the filter binding imports `androidx.annotation.i0` and `androidx.annotation.j0` and puts them on its fields, constructor parameters, `setViewModel` and `setVariable`. The constructors take a binding component typed as `androidx.databinding.l`, and `sIncludes` is typed as `ViewDataBinding.j`. The logic around them is ordinary data-binding code. `mapBindings` gets called with 12 slots, `sIncludes` and `sViewsWithIds`. `updateRegistration(0, ViewModel)` is called in `setViewModel`. `setVariable` handles only id 342. None of that logic needs to change. The problem is only that the type references use names the androidx artifacts probably do not expose, so the file either fails to compile or at least reads as nonsense.

To fix it I map each short name to the real type, working from how it is used. `j0` sits on `sIncludes = null`, on the optional binding component, and on the view model and variable setters, all of which accept null. So `j0` is `Nullable`. `i0` sits on the final bound views, such as `mboundView0` and `mboundView1`, and on the `root` parameter, all of which are always present. So `i0` is `NonNull`. The `ViewDataBinding.j` field is what gets passed as the includes argument to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. The `l` parameter is the binding component handed to `mapBindings` and to the superclass, so it is `androidx.databinding.DataBindingComponent`.

I considered adding small alias classes called `i0`/`j0` in the project, or simply dropping the annotations. Both would make the errors go away. Aliases would keep the confusing names and duplicate library types. Dropping the annotations would lose the nullability information that callers and lint rely on. Using the real types is the smallest change that is also honest about what the code means.

The main edge case is getting the `i0`/`j0` direction right. If I swap them, null-safety analysis would claim the opposite of the truth, for example that `sIncludes`, which is literally assigned null, is non-null. So I check every usage against its initializer or role, not just the import. The same renaming has to happen in every other binding implementation that uses these names. That includes the audit center operate and audit center activity bindings, the privacy agreement pop-menu binding, and probably more I still need to search for. I also need a look at the matching abstract binding base classes and the generated mapper. If they declare constructors or methods with the old `l` type, the subclasses will not line up until those are updated too.

For verification, the module has to compile with no unresolved symbols in any binding class. A test should inflate this binding with a null binding component and confirm it constructs and binds. It should also confirm that `setVariable` with id 342 still applies the view model while any other id returns false. Finally, an inspection or lint pass should show that nullability warnings now reflect the real `Nullable`/`NonNull` contracts.